The newsletter screen does not reliably reflect a logged-in customer's subscription. It looks up the customer token in a preferences store that probably no longer matches where login saves it, so calls can go out without the real token. Subscribing and saving should stick and show as subscribed when the screen opens again. The screen's view state should also be reachable from the shared callbacks and from tests.

Today `NewsLetter` reads `wk_token` from `getSharedPreferences(PrefKeys.getCustomerPrefName(), 0)`, using `PrefKeys` from `app.prefs`, in both the load and the save path. If nothing is found, the default `"Session_Not_Loggin"` is sent in place of a token, as the existing comment says. The customer-data preferences now come from `app.shop.PrefKeys`; the new test clears `PrefKeys.CUSTOMER_DATA` from that class before logging in. So the likely cause is that the screen reads a different store from the one login fills. I switch the import to `app.shop.PrefKeys` and read through its customer-data key accessor in both places. `getString` is typed as nullable, but with a non-null default it should not return null in practice. I add `!!` so the value fits the declared `String` rather than widen the type. I leave the fallback literal alone; that behaviour is outside this task.

The get and set callbacks now live as their own classes in `app.callbacks`. The get callback takes the screen and checks `yesButton` or `noButton` through `mBinding`, so `mBinding` can no longer be private. I could add narrow accessor methods instead. But the get callback and the test both need several views, and dropping `private` from the `lateinit` is the smallest change. Whatever creates these callbacks inside the screen probably still needs a check to see that it passes `this`.

The test should log in against the shop server replacement and open the screen. It should see "no" checked first, then pick "yes", save, and wait for the toast. When it opens the screen again it should find "yes" checked. That proves the token both reads and writes against the right customer.